Two account problems need fixing, each with a test that keeps it fixed. First, if a signed-in user changes the app language to Russian and then logs out from profile settings, the app crashes. Logging out should simply return to the store with the session gone. Second, the notifications list shows the wrong send time and day. The backend sends timestamps in epoch milliseconds, but the app reads them as seconds. Each notification should show the hour and minute it was sent, under a day header such as "Today • 05 March".

Right now the account tests cover a language change and tapping an unread notification. Nothing covers what happens after the language change, and nothing checks what a notification displays. The date helper converts backend timestamps with Instant.ofEpochSecond, and its comment says they are Unix seconds. The backend actually sends epoch milliseconds, so every notification date lands far in the future. The day grouping and the shown time are both wrong. The fix is to read the value with Instant.ofEpochMilli and correct the comment. The other formatting code that turns a notification's timestamp into the "hh:mm" time and the day header probably makes the same seconds assumption. It still needs a look, so both the row time and the header come out right.

The crash only shows up as a sequence: pick Russian, land back on the store, go to the profile again, then log out. The language change most likely leaves something behind, perhaps the registered lang-change listener or a screen tied to the old configuration. Logout then touches it after the fact. I still need to find where it actually throws. To pin it down in a test, I install an uncaught-exception handler on the main thread that collects throwables, restore the previous handler in a finally block, and assert the list is empty. After logout I wait for the store destination and an empty stored token. Then I let the looper settle, so work posted late gets a chance to throw too. Without the handler, a crash inside a posted runnable could easily slip past the assertions.

That test has to reopen the profile in the same activity rather than start a fresh store. So I split openProfile in the base class into a no-argument version that calls startStore, plus one that takes an existing activity. I do the same for openProfileSettings here. Language picking moves into chooseRussian, so the existing language test and the new one walk the same steps. I prefer these overloads to copying the navigation steps into the new test, because the waits in those steps are what make them reliable.

For notifications, I pull the three http calls that produce an accepted order into placeAnOrder. The startLink-and-wait sequence becomes openNotifications, returning the list once the "is accepted" row exists. The existing read-marking test keeps its behaviour through these helpers.

The new display test has to allow for the clock. I format LocalTime.now() with "hh:mm" just before and just after placing the order. The shown time must equal one of the two, in case the order lands across a minute boundary. Using the same "hh:mm" pattern keeps the comparison independent of twelve-hour details. The header check looks for "Today • " followed by today's date in "dd MMMM" form. That catches the seconds-versus-milliseconds mistake directly: a misread timestamp would never be today. The test still has a narrow window just before midnight, where the order and the check can fall on different days. I accept that window rather than complicate the test.

What the tests should pin down: logging out after a language change leaves no uncaught throwable on the main thread and ends on the store with no stored token. A fresh notification shows the current hour and minute, sits under the Today header with today's day and month, and marking it read still clears its badge.